The bottom sheet setup code calls QMUIBottomSheet and QMUISkinManager through one-letter methods such as h, c, o, m and j().d. This makes the sheets hard to read and maintain, and it ties them to names nobody recognises. Each sheet's configuration should read through the library's descriptive API, and the behaviour should stay the same.

In MenuBottomSheet's init, the content view is attached with h(binding.root). Near the end it calls c(QMUISkinManager.j(context)), o(builder.spacing), m(true) and j().d(true). From how the other sheets use the same calls, these mean adding the content view, setting the skin manager from the default instance, setting the corner radius, fitting the navigation bar, and allowing drag on the behavior. A few sheets already mix in setSkinManager and defaultInstance, so the readable names exist. The cryptic ones are just unclear aliases that make the code hard to follow.

I'll swap each call for its descriptive name: addContentView, setSkinManager(QMUISkinManager.defaultInstance(context)), setRadius(builder.spacing), setFitNav(true) and getBehavior().setAllowDrag(true). I won't wrap them in local helpers. The arguments and call order stay as they are, so the pager layout manager setup and show() keep working. The same rename applies across the other bottom sheets and dialogs, including the adapter calls m1 and v1 in DarkModeBottomSheet. The test is simple: the project compiles, and each sheet still opens with its radius, can be dragged if it allowed dragging before, and keeps its skin.